SessionsService's background context is typed as a project-specific BackgroundContext wrapper instead of a plain Kotlin coroutine context. Callers and the plugin's factory wiring should hand it a standard CoroutineContext, so that ordinary coroutine contexts plug in directly without going through a custom type.

Today the factory branch in PluginHandler builds SessionsService by pulling four values from its slots. The third comes from a ValueProvider and is cast to BackgroundContext?, which matches the constructor's current parameter type. I am moving SessionsService's backgroundContext to kotlin.coroutines.CoroutineContext?, so this cast has to become CoroutineContext?. Once nothing else in this file refers to dispatch.BackgroundContext, its import goes and the CoroutineContext import comes in.

The cast is checked at this point. Whatever provider sits in the third slot must now yield a real CoroutineContext, or the cast fails at runtime. So I still need to check what that provider produces and what other code uses BackgroundContext. The related move in the task package from SettableResult to Guava's SettableFuture looks like part of the same shift toward standard types. A test should build SessionsService through this factory path and confirm that the CoroutineContext given by the provider reaches backgroundContext unchanged.